The canvas keeps two object pools whose field names don't match their contents. The field called `bullets` holds the 20 `Projectile` objects, and `bullets2` holds the 10 `Bullet` objects. Anyone reading the update loop, the draw code, the boss hit checks or the tests has to remember that "bullets" means projectiles and "bullets2" means bullets. The pools should be named after what they hold. Nothing about how the game runs should change: the same pool sizes, update order, draw order and collision lookups. The tests that reach into the canvas by field name should keep working.

Right now the canvas declares `public Projectile[] bullets = new Projectile[20]` and `public Bullet[] bullets2 = new Bullet[10]`, next to `particles`, which is also a `Bullet[]`. `initSprites` fills `bullets` with `Projectile` instances. `initEffects` fills `bullets2` and `particles` with `Bullet` instances. The doc comment above these fields already says "20 projectiles, 10 bullets and 40 particles", so the prose is correct and only the identifiers are off. The mismatch is the whole problem: every call site that says `bullets` is really talking about projectiles.

I'll rename the `Projectile[]` field to `projectiles` and the `Bullet[]` field to `bullets`. A fresh name like `shots` for the Bullet pool would avoid reusing `bullets`, but that word matches the element type `Bullet` and the existing comment. Reusing it is the trap, though. Any reference I forget to update will still compile if its context accepts either array type. `updateSprites` is handed `enemies`, `bombs`, `bullets2`, `particles` and `bullets` alike, so it probably takes a general sprite array, and a stale `this.updateSprites(this.bullets)` would then compile but silently update the wrong pool. To prevent that, I'll do the renames in order. First, every use of the old `bullets` becomes `projectiles`. Only after that does every use of `bullets2` become `bullets`. Then I'll check by hand that each remaining `bullets` sits where the old code had `bullets2`.

The sites in the canvas are these. `initSprites` and `initEffects` fill the pools. `updateAll` updates several sprite lists. The main per-frame update updates both pools. Game-state cases 8 and 9 update projectiles. `updateStartState` and the vibration update both update projectiles. The combat-state update updates projectiles first and `bullets2` later. The paint path passes `bullets2` to `drawParticles` and `bullets` to `drawEffects`. Finally, `findMonsterAt` scans the Projectile pool. That function must keep returning `Projectile`, and its `active` check, `picId == kind` filter and `rectsOverlap` against `getBorder()` stay exactly as they are. Only the array name changes.

Outside this class, other code reaches the pools through `Sprite.game`. `Projectile.spawn` takes a free slot from the projectile pool via `findFree`. `Fighter` passes the Bullet pool to `Bullet.spawnBulletWithVelocity` in several attack frames. `Boss.checkHits` hands the Bullet pool to `findNpcAt` and casts the result to `Bullet`. That cast is a good example of the silent-swap danger: if the Boss reference were left pointing at the wrong array, it would fail only at runtime. These all need updating in the same change. Other classes that touch these fields probably exist too, so I'll search the project for `bullets` and `bullets2` rather than trust memory.

`MissionTest` reads the fields reflectively by string: "bullets2" for shots and "bullets" for effects, which it then scans for the first inactive slot. Reflection won't fail at compile time, so these strings have to become "bullets" and "projectiles". Otherwise the test would quietly walk the wrong array and check the wrong slot.

For verification, the existing mission test should still pass after the string update. It would be worth asserting the element types read through reflection: `projectiles` holds `Projectile` and `bullets` holds `Bullet`. The lengths should also stay 20 and 10. That pins the rename down and catches an accidental swap.